When loading more collected goods in CollectActivity fails, the page counter has already moved forward and stays there. The next pull-to-load then skips that page and its items never show. A failed load should instead be retried on the same page at the next pull.

Right now the load-more path in CollectActivity increments nowPage before it calls getGoodsListByPageOnlyCollect. The callback only acts when the response succeeds: it either sets the data or appends goodsList to goodsListAdapter. When the response fails, nothing resets the counter. The page therefore counts as consumed, and the next request asks for nowPage + 1. The comment above the increment even describes this no-rollback behaviour. I could move the increment into the success branch instead. But the request argument uses the already-advanced value, so the smallest consistent fix is an else branch that decrements nowPage on failure. I'll also reword the comment to match.

The same pattern repeats in the other paginated screens, such as MyCommentActivity, OrdersActivity, GoodsFragment, ResourceFragment and LoveMsgActivity, so they get the same rollback. A test should force a failed page-2 load and assert that the next load requests page 2 again. A success path should still advance normally.